The login screen's helper classes have names like LoginActivity$1 through LoginActivity$4, which say nothing about what each one does. Anyone reading the login flow has to open each class to learn which handles sign-up, login, phone-UID reset or the login request. They should have descriptive names so the flow reads clearly.

LoginActivity currently builds four top-level helpers with numbered names. LoginActivity$1 and LoginActivity$2 are the View.OnClickListeners attached to signup and login in onCreate. LoginActivity$3 is the ActivityLoadTask<Void> handed to control.resetPhoneUid. LoginActivity$4 is the ActivityLoadTask<String> passed to control.login in startVerification. The numbering only reflects declaration order, so the name at a call site tells the reader nothing. I am renaming them after their roles: SignUpClickListener, LoginClickListener, ResetPhoneUidTask and LoginTask. I am also renaming the unclear activity1 constructor parameter in the two tasks to host, since it is the Activity passed to super.

This is a rename only. Constructors, arguments and behaviour stay the same, and the classes stay package-private in the auth package. LinkParentActivity has the same pattern, with $1 through $5 wrapping link, country, register, login and link tasks, so I am renaming those as well to keep the code consistent. There is no new behaviour to test. A build, plus a manual pass through login, sign-up and reset, should confirm nothing still references the old names.